Two runnable classes used when showing the hint overlay in the color-select fragment have names that describe closing or dismissing a view. In fact, one shows the overlay and the other aligns it. The misleading names make the hint flow hard to follow, and they should be renamed to say what each one does.

Today ColorSelectHost posts ViewDismissRunnable on dismissView after list layout, and its doc says it calls PopupInitializer.showOverlay. Inside showOverlay, the alpha animation's start action is ViewCloseRunnable, whose doc says it calls alignOverlay. Neither runnable closes or dismisses anything, so the names contradict what they do. I'll rename them to HintShowRunnable and HintAlignRunnable, matching the methods they call and the "hint view" wording in the nearby comment. Changing only the docs would still leave a call site that reads as if it dismisses the view.

This is a pure rename. The constructor argument order stays the same: the show runnable takes view first, then the host, and the align runnable takes the host first, then the view. The fields and behavior are also unchanged. The imports in this Kotlin file and the two Java class declarations need updating. Any other references, such as ProGuard rules or other callers, probably still need a search. A build is enough to pin this down, with no behavior test needed.